The static string lookup on VMApp that the PDF and printed reports use is named getString. That is the same name as the everyday Context.getString. Some report code calls both, for example OrderReport uses VMApp.getString and context.getString(R.string.res_unid) side by side. This makes it hard to tell which lookup a line uses, and the shared name on the application class invites mix-ups. The static accessor should get its own clearly distinct name, and every report should use it. Report output should stay identical.

In this sales summary PDF report, every fixed label goes through the static VMApp.getString(R.string...). That covers the weight, volume and unit totals line, the company header, the report title, the "filtro" line and the column headers for código, produto, qtde, valor and lucro. Several of these are format patterns passed to String.format together with AppUtils.formatWithPattern output. Others are joined directly, as in empresa.address plus the nro label plus empresa.addressNumber. Nothing in these lines is wrong at runtime. The problem is the name.

A static getString on the application class reads exactly like the Context instance method. In the same codebase, OrderReport mixes VMApp.getString calls with context.getString(R.string.res_unid). From the call site alone, a reader can't tell whether the app-wide resources are used or a specific context. Depending on how VMApp relates to Context, the shared name may also complicate the class itself. I'd rather the static helper have a name that says it is the global resource lookup, so I'll rename it to getResourceString. Every caller must switch over.

The code offers another route. This report already has a `context` field, which it passes to AppUtils.getConfig. I could replace each VMApp call with context.getString. I'm not doing that, because it changes behaviour. The context a report holds could resolve resources differently from the application-level lookup, or be unavailable in some paths. The other reports, such as SalesOrderReport, also call the helper in places like the document author line, where swapping in a context is less clear. Keeping the old name as a deprecated alias alongside the new one would also work, but it leaves the ambiguity in place. Removing it lets the compiler find every missed call site. So the change is purely mechanical: same resource IDs, same arguments, same positions, fonts and alignments.

I need to keep the edges intact. The String.format calls in this file still use the default locale, and I won't add Locale arguments here. The number patterns "#.###", "#,###,###.###" and "#.##" stay as they are. VMApp.getQuantityString2 is a different helper, and the other reports keep calling it unchanged. The try block around the header still depends on the existing catch when filtros is null, and the header still stops after the "filtro" line. The totals row still uses drawColumnIfVisible with the same x values and field keys, such as vlr_final. Only the name of the lookup changes.

The rename has to reach every caller. SalesItemsPdfReport, OrderReport and SalesOrderReport need the same treatment, for their totals lines, company headers, column titles, the "sem marca" brand fallback, the price-per-unit suffix and the document author. Other report or UI classes probably call it too, and the build will list them once the old method is gone. I also need to look at the VMApp declaration itself and at any helper that forwards to it. OrderReport's context.getString(R.string.res_unid) is a real Context call and stays as it is.

A test should pin down that the output is unchanged. Rendering this summary report with a known set of totals and filters should produce the same label text as before: the formatted weight, volume and unit strings, the company address line with the nro label, and the column headers. A small unit check that the renamed accessor returns the same text as the application resources for a few IDs, including a format string, would confirm the rename kept the lookup semantics.